Several activities, including the legal consultation file upload screen, still make their network calls through the HttpUtils_2 helper, while the project's request helper is HttpUtils. Having two parallel helpers for the same calls is confusing and makes behaviour harder to keep consistent. All of these screens should use the single HttpUtils helper for uploads, JSON posts, puts and gets, and keep their current callbacks and endpoints.

Right now the consultation upload activity imports com.welvivio.util.HttpUtils_2. It calls HttpUtils_2.post for each file sent to /file/upload.json, and HttpUtils_2.postJson for /consultFile/add. Both calls pass anonymous HttpUtils_2.RequestCallback instances that override onStart and, probably, onSuccess and the failure hooks. The invoice, address, smart agreement and UploadFormActivity screens use HttpUtils_2 the same way, with post, postJson, put and get. The clean fix is to point every call site at HttpUtils. I won't add an alias or keep HttpUtils_2 as a thin wrapper, because that keeps the duplicate name alive. This only works if HttpUtils exposes post, postJson, put and get with the same signatures, and a nested RequestCallback whose callback methods match. I still need to check that in HttpUtils, and also confirm that no other files reference HttpUtils_2.

Endpoints, params and callback bodies stay the same, so this is just a swap of the helper name. The edge cases are behavioural. Whatever HttpUtils does differently from HttpUtils_2 now applies to every migrated screen, for example which callbacks it fires and how it handles errors. A test should check that multi-file upload still advances uploadIndex through paths and then posts to /consultFile/add. It should also confirm that the loading dialog shown in onStart is still dismissed on both success and failure.